Enum lookups from stored integers use inconsistent names: EditMode uses fromType while SearchItemType uses fromItemType, even though both do the same job. Callers have to remember a different name for each enum, which makes the code harder to read and search. The lookup should have one consistent name across these enums, with unchanged behaviour.

TabsEditViewModel turns the int stored under "i_item_state_type_key" into an EditMode through EditMode.fromType, falling back to -1 when the key is missing. It does this in three places: when rebuilding an item from the old bundle (only if channelState is null), in toChannelManageModel, and in the ITEM_CLICK branch. SearchTagAdapter does the same kind of lookup with SearchItemType.fromItemType. The names differ only by accident. I am standardising on fromValue, because it says what the argument is, and "type" reads oddly for a mode. The alternative is to keep fromType everywhere. That would still leave SearchItemType's own naming out of step.

Because this is a rename, each companion function has to be renamed in its enum, and every call site across the project needs updating; I still need to search for any other callers. The -1 fallback has to behave the same after the rename. Whatever fromValue returns for an unknown value feeds the when in ITEM_CLICK, so that result must not change. A test should check that every EditMode and SearchItemType value round-trips through fromValue, and that -1 gives the same result as before.